EpicDeviceRecord keeps the epic rule's id in a field called count. Its doc comment says changing it has no visible effect, but a tap on a row in S2iEpicManagementActivity sends that value on as epic_rule_id. The name and comment mislead anyone touching the model, so the field should say what it actually holds.

Today the model has an int field named count with setCount and getCount. Its comment says the adapter never binds it, so changing it has no visible effect on the list. That is true, since EpicManagementAdapter binds the six String fields and never shows count. The comment leaves out what matters. S2iEpicManagementActivity fills the field from epicInfo.getId(), and the row click handler puts vo.getCount() into the Intent as "epic_rule_id" to open S2iEpicGroupActivity. So the value is not harmless. Someone reading "count" could reasonably reuse it for a tally and break navigation.

I am renaming the field, setter and getter to ruleId, setRuleId and getRuleId. I am also rewriting the doc to say a row tap opens this id. A name that says what the field holds is clearer than a warning comment. The type and values stay the same, so behaviour does not change. The activity's setter and getter calls need updating, and the adapter comment should drop "count". Any other callers of setCount or getCount probably still need a look. A test should check that tapping a row sends the record's epicInfo id as epic_rule_id.